The rating form bottom sheet holds no state of its own beyond each submit's result. Nothing keeps the form being shown or tracks whether its content is loading, and the view it creates cannot be reached afterwards. The sheet needs fragment-scoped state for the form and its loading, plus access to its content view. Code that drives the form can then fetch content, redraw rows and place them in the sheet.

Today `RatingFormBottomSheet` is a `DialogFragment` that exposes only `submitResultLD`. Its `onCreateView` returns a fresh `FrameLayout` and keeps no reference to it. There is nowhere to hold the form data or its load state, and nothing can later add rows into the sheet's body. Other screens in the project are gaining the same kind of nested `ViewModel` with a nullable getter, such as `GiftCartFragment` and `ZMoneyBottomSheet`, so I follow that shape. I nest a `RatingFormViewModel` holding `formDataLD` and `loadStateLD`. `loadBottomSheetContent` marks the load as `Resource.loading(data)`, and `refreshBottomSheetItems` pushes new form data.

I expose the view model through a getter that returns null unless `isAdded`. I prefer that to a lateinit field or an eager lookup, because resolving a `ViewModelProvider` on a detached fragment is probably an error. Callers must handle the null case. Because `ViewModelProvider` goes through the fragment's store, repeated calls should yield the same instance. For the body, I keep the `FrameLayout` from `onCreateView` and return it from `contentContainer()`. That accessor throws if called before the view exists, and the field is not cleared on view destruction, so callers still need checking. Tests should cover four things: the getter is null before attach and returns one stable instance after. `loadBottomSheetContent` sets a loading resource carrying the given data. `refreshBottomSheetItems` sets `formDataLD`. `contentContainer()` returns the created view.